The PDF.js reader screen and the book reader both fetch their data with a bare, unconfigured HTTP client. That client is not the app's shared networking setup, so these requests miss whatever that setup adds, such as the ad-ID-aware configuration. The ebook readers should make their requests the same way the rest of the app does.

In YLPdfJsReaderActivity the view model factory builds a PdfJsReaderViewModel over a BookPdfJsReaderRepository. That repository wraps a BookPreviewRemoteDataSource, which gets a freshly constructed OkHttpClient(). Because the client is built by hand, it has no app-level configuration. YLBookReaderActivity.readerUseCase has the same problem. The project already has OkHttpClientModule.provideOkHttpClient, which takes a context and a ylAdIdManager. Activities built outside Hilt injection can reach the ylAdIdManager through EntryPointAccessors.fromApplication with ApplicationEntryPoint, and the book reader already uses that path for its DAO.

I don't want to make the factory Hilt-aware or inject the client. Instead, I'll call the module's provider function directly with the application context and the entry point's ylAdIdManager. That keeps the hand-written factory intact. In the book reader I'll fetch the entry point once and reuse it for both the client and the DAO. The shared client may serve cached responses. Because of that, requestJson elsewhere now returns a Cacheable and marks a body that has no network response as a stale cache value, so its callers probably need a look as well. A test should check that the reader's data source uses the provider-built client, and that a cache-only response comes back as a cache value.